The photo grid in the album detail screen uses a grid layout helper class with an unclear name, `g_2`, taken from the vlayout `a` package. Readers can't tell what it is. The screen should use the readable grid layout helper name, as the other user-module adapters now do, so the code is easier to follow and keep in sync.

At the moment `initPhotoList` builds a four-column grid with `new g_2(4)` and then sets spacing through `g`, `h` and `a(false)`. The class name gives no hint that this is the vlayout grid helper. ZoneAdapter is moving to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, with `LayoutHelper` as its base type. If this activity kept the old import, it would stay inconsistent with that adapter and would probably stop compiling once the old name no longer resolves.

The fix is just a type swap. I change the import and the declared and constructed type to `GridLayoutHelper`, keeping the span of 4, the same dp values passed to `g` and `h`, and `a(false)`. I am not renaming those setter calls here, because they still use the short method names in ZoneAdapter as well. Any other users of `g_2` elsewhere in the project still need checking. The app should build, and a manual check should show the album photo grid still laid out in four columns with unchanged spacing.